The static parseFrom overloads on our protobuf-lite message classes (OrganizationInfo, Route, Trip, TripCustomer, TextMessage and similar) declare no checked exceptions. They delegate to GeneratedMessageLite's parse helpers, which throw InvalidProtocolBufferException on malformed input. The declarations should say so. Every parseFrom variant, whether it takes a ByteString, a byte[], an InputStream or a CodedInputStream, with or without an extension registry, should declare InvalidProtocolBufferException. That way the classes compile against the runtime, and callers have to handle bad input instead of missing it.

In OrganizationInfo, each static parseFrom overload is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given ByteString, byte[], InputStream or CodedInputStream, plus an optional ExtensionRegistryLite. None of these overloads has a throws clause. The lite runtime's helpers declare InvalidProtocolBufferException, which is checked, so bodies that call them without declaring it should probably not compile. The parseDelimitedFrom overloads nearby already show the pattern in their signature lines, so only the parseFrom family is out of step.

The fix is to add throws InvalidProtocolBufferException to all eight parseFrom overloads. I could wrap the exception in an unchecked one inside each method instead, but that would hide malformed input from callers and break from the standard generated message API that users expect. Declaring the exception keeps the ByteString and byte[] signatures matching what protoc emits. The same gap exists in TextMessage, Trip, TripCustomer and Route. Some of those call the inherited parseFrom directly rather than qualifying it with GeneratedMessageLite, but the fix is the same there. Other message classes probably have it too, so I should sweep every parseFrom in the generated sources.

Callers now have to catch or propagate the exception. Any code that calls parseFrom without either will stop compiling, so I need to check call sites. Tests should pin down that parsing a valid serialized OrganizationInfo round-trips. They should also check that truncated or garbage bytes passed to each overload raise InvalidProtocolBufferException rather than returning a partially filled message. A passing build across the module is itself a useful check that the declarations and the delegations agree.